Long entries in generated link lists, such as a saved page with a long address, wrap onto several lines. Each entry should stay on one line, shortened with "..." to fit the view, and should use the full width when no scrollbar is shown.

In `paintLine`, when `truncate` is set, the loop drops characters and writes '.' until `Browser.charsWidth` of the run is below `this.width - Browser.scrollbarWidth - m`. That limit always reserves room for the scrollbar, even when `scrollbarShown` is false. It also ignores `originX`, so it probably cuts in the wrong place whenever the view is offset. Until now, wrapping hid this. But I'm making `putLink` write its text as a 'U' row that isn't wrapped. From then on this paint-time shortening is the only thing keeping a long row inside the view, so the limit has to be `originX` plus the visible width, minus the scrollbar only when one is shown.

I could shorten rows while writing the page instead. But only at paint time are the real font and scrollbar state known, so I keep it here. The existing caveat stays: text under three characters would index outside the buffer. `DumpWriter` needs a 'U' case that clamps the advance to the line, and `Pages.lines` must read 'U' like 'T'. The test should open a page under an address longer than a line, save it, and check that the saved-pages list has the full address as a single line.